When building the native ad loader fails, the later request call is made on a null loader and the screen breaks. On Main2Activity the start button should still open StartActivity, and CloseActivity's exit button should still show the exit dialog. Ad trouble must never block navigation.

Today the native ad setup builds a loader, and if building fails the loader reference is set to null. That happens explicitly in CloseActivity, where nativeAdLoader is nulled, and probably in the same way for qb1 in the Main2Activity path. The request call `a(new rb.a().a())` then runs on that reference without a check. A failed build therefore ends in a NullPointerException before the rest of the setup runs. In Main2Activity that rest includes the banner initialisation, and in CloseActivity it includes the dialog's cancelable setup and the showing that follows. I guard the request with a null check. I prefer that to wrapping everything in a try, because the nulling already marks a failed build, and the listeners stay attached in their current order.

The tests need a way to make the loader build fail. tk2.broken is a test switch that presumably forces this; it still needs a look to confirm. In the Main2Activity test I set it and then click startButton, and I expect the next started activity to be StartActivity. That pins down that the screen survives a failed build and that navigation still works.